In ResultItemDataView, the parameter names on the constructors are hard to read. The main constructor calls its parameters displayTitle2, keyDetails2 and so on, each with a "2" suffix. The default-arguments constructor calls its bitmask just "i". Anyone reading or calling these constructors has to work out which argument is which and what the integer means. The same vague naming (str, s1, i, networkId2) appears in sibling view-data classes. The parameters should carry the names of the fields they fill, and the mask should be called mask. Behaviour must not change.

The primary constructor of ResultItemDataView takes sixteen positional arguments, named displayTitle2 through carFactsHistoryReport2. Each one is assigned straight to the field of the same base name, for example this.displayTitle = displayTitle2. The secondary constructor takes the same sixteen values plus an int called i and a kotlin.jvm.internal.DefaultConstructorMarker. It forwards to the primary constructor and replaces an argument with null whenever that argument's bit is set in i. The comment in that constructor already explains the bits: 1 is displayTitle, each field after that doubles the value, and carFactsHistoryReport is 32768. The code works. The problem is that the names give a reader no help.

The "2" suffix only existed to keep the parameter names apart from the field names, but the code uses this. on every assignment, so there is nothing to keep apart. I will drop the suffix so each parameter matches its field: displayTitle, keyDetails, displayLocation, and so on through carFactsHistoryReport. In the secondary constructor, the value parameters already carry proper names, so only i is a problem there. It is the bitmask the comment talks about, so I will call it mask. That matches the name the sibling classes are moving to, such as ResultItemData, DisplayPrice, PostSavedCarItemDataView, DranoRenDataView and CarFactsHistoryReportViewData. Calling it something like defaultsMask would be more descriptive. But one shared word across all these default-argument constructors reads better than a different name in each file.

I could also have reworded the comment or replaced the repeated ternaries with a helper. I am not doing either. The ternary chain is the form these default-argument constructors take throughout this code, and changing its structure risks a wrong bit value. A pure rename keeps every bit test exactly as it is: 1, 2, 4 and so on up to 32768, each still paired with the same argument in the same position. The class comment warns that keyDetails and photos are stored as passed, and that later changes by the caller alter the item and its hash. That stays true, because the assignments remain direct references with no copying.

The edge cases are all about keeping the rename mechanical. In the one-line forwarding call, every mask test has to stay attached to the same position; if two names were swapped while retyping, the values would land in the wrong fields. Argument order and types must stay identical: String, List<String>, String, DisplayPrice, String and so on. The mediaInfoData parameter keeps its fully qualified au.com.sollatra.basemodule.media.model.MediaInfo type, and the marker keeps its type too. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments against these Java constructors, so they are unaffected too.

The other view-data classes get the same treatment alongside this one. ResultItemData's s, list, s1 and so on become displayTitle, keyDetails, displayLocation, with the eighth argument named id. StockListingItemViewData's setters and constructors, ListingSummaryViewData's constructor and setter, and the two success/message/networkId data views change the same way. In ListingSummaryViewData I should check that each new name matches the field it is assigned to. DranoRenDataView's comment mentions "i", so it has to say mask now. Any other files in the set that still use "2" suffixes or single letters for the mask probably need the same pass.

A test should pin down that nothing moves. Calling the primary constructor with sixteen distinct values should give back each value from its getter, for example getCarFactsHistoryReport and getSpecialOfferColour. For the mask constructor, setting each single bit from 1 through 32768 should null exactly one field and leave the other fifteen as passed. A mask of 0 should match the primary constructor, and equal inputs should give equal hashes.